Two input and exit-flow problems in the game activity. First, a real tap or fling does nothing, because finger-up events never reach the gesture handling. Tap and fling only ever worked when the test called them directly, so a player lifting a finger gets neither. Taps should be recognised from genuine down/up sequences, keeping the existing rule that a tap within 500 ms of the last accepted one is dropped. Second, pressing More in the exit dialog should bring that dialog back once the more-apps page closes. An unrelated middle interstitial closing in the meantime should not bring it back.

Today the touch handler treats ACTION_UP as a special case. It sends a type 1 TouchEvent to gameHandler with the current touchMode and never passes the event to gestureDetector. The comment says so plainly. Every other action goes through gestureDetector.onTouchEvent. The detector only decides on a single tap or a fling when it sees the up event, so in normal use onSingleTapUp and onFling are never reached. The tests hid this by calling activity.onFling and activity.onSingleTapUp themselves with a synthetic event.

The fix is small. I keep the immediate type 1 send on ACTION_UP, so the game still learns about the release first. Then I also hand the same event to gestureDetector. I don't want to route ACTION_UP only through the detector, because the game depends on getting the raw release whatever gesture follows. I also don't want to trigger taps by hand from the up branch, because that would copy the detector's timing logic. The existing 500 ms drop window in the tap path stays as it is.

That has consequences for the tests. The touch helper builds events with downTime and eventTime both set to 0. The detector needs real timestamps to tell a tap from a long press and to work out fling velocity. So the helper should stamp events with SystemClock.uptimeMillis(). The off-pad test then drives a real sequence: down, move and up with short idleFor steps in between, so that the move to 760 counts as a fling. After that come three real down/up taps separated by 0, 100 and 450 ms sleeps. The expected log has to grow. It needs the raw down and up for every tap, the type 3 tap on the first and third taps but not the second, and the fling's own event after the release. The pad test also changes. A down and up at the pad position now produce a tap event after the release, and the expected sequence must include it.

The exit dialog is the second part. The More button's onClick only calls instance.showAd(2, false). Whatever exit state was armed before stays armed, so closing the more-apps page either exits or leaves the user without the dialog. I'll clear exitOnAdClose and set exitAfterAd in that click before showing the ad. The ad-close handling probably reads those flags to decide between exiting and re-showing the dialog, so that code still needs a look. The aim is to move the exit decision onto the more-apps callback rather than the generic close path.

There is an edge case. A middle interstitial closing (message 102 on messageHandler) while the more-apps page is up must not re-show the dialog. Only the user's own back press should bring it back. The dialog's behaviour may also depend on the param_end value, and I'm not sure each value takes the same path. So the test should run once with "0" and once with "2", calling ShadowDialog.reset() between runs.

The test should check these points. The first back press arms the guard and the second clears it without exiting. One dialog is shown, and More shows a second one, the cached more-apps page. Sending 102 and idling leaves the count at two. A further back press brings it to three. The test name should describe that More brings the dialog back, not that it keeps the exit armed.